In the news-info screen's background task, the loader uses terse names: a varargs parameter called `p` and a cast response called `eresponse`. This makes the fetch logic harder to read than the other screens. The names should say what they hold, with behaviour unchanged.

In CommonNewsInfoActivity's async task, doTaskBackground takes `Integer... p` and casts the network response to NetResponse_GetNewsInfo as `eresponse`. It then checks getResponseCode against 1 and returns either the error string, built with getErrorInfo, or the response object. Other screens are getting the same naming cleanup: FeedbackInfoActivity's task already names its varargs `params`, and list adapters are moving from `arg0` to `position`. So I'll rename `p` to `params` and `eresponse` to `newsInfoResponse`.

This is purely local. The varargs name isn't part of the override's signature, so the override still matches. `p` seems unused in the body shown, but I should check that nothing further down the method references it. The null-action check, the cmd-code mismatch message, and the result handed to onTaskObjectResult all stay identical. No new test is needed beyond confirming it compiles and that a news page still loads and still shows the same error text on failure.